The manager that keeps the always-running tasks going (screen, usage-permission and feature watchers, plus the nightly background worker) has no single way for callers to get it going. Setting it up means reaching into its internals, which is error-prone. I want one call on the manager that performs the whole setup on the main thread, so the app's start-up code can simply create the manager and start it.

Right now the manager holds its state as plain properties: `refreshJob` and `foregroundJob` are private, and `logger` is an ordinary constructor `val`. The setup work already lives in `InitialiseJob`, which takes the manager and a null second argument. It needs direct access to the logger and the two job handles, and with the current visibility it cannot reach the job handles. So I am exposing `logger`, `refreshJob` and `foregroundJob` as `@JvmField` fields. `updateBackgroundJobs` and the other members keep the signatures they have.

The entry point launches `InitialiseJob` on `Dispatchers.Main` through `GlobalScope`. I cast it to a suspend `CoroutineScope` block and suppress the unchecked-cast warning. That is the same shape other places are moving to at the same time, such as the overlay notification helper and the repositories' `getMultiple`, so the pattern stays consistent. The manager has no lifecycle of its own. A lifecycle-bound scope could be cleaner, but it would mean threading an owner through every caller. Main is required because observer registration, probably LiveData, has to happen on the main thread.

One edge case: calling start twice would probably register the observers twice, so callers need a look to make sure it runs only once. Callers that currently do this setup by hand also need to switch to the new call.

A test should pin down that starting the manager runs `InitialiseJob` on the main dispatcher, registers the screen, permission and feature observers, and schedules the nightly worker.